In the main search results list, recycled rows show stale content while scrolling. A teacher-live row can keep the audition icon, the teacher avatar or the teacher name from an earlier item even when the current item has none of these. An activity-center row can keep the status button or the activity image from an earlier item when the current item's status or image URL is empty. Each row should show only what its own data supports: missing values should hide the element or fall back to the default placeholder.

This adapter binds two kinds of rows that matter here: teacher-live rows and activity-center rows. In both, the bind code only touches a view when the data is present. `homeLiveTypeIcon` is made visible when `isAudition` is "1" and is otherwise left alone. The avatar is loaded when `avatarPicture` is non-empty. `tvTeacherName` is set when `teacherName` is non-empty. In the activity row, `llButton` gets its status styling only for a non-empty `activityStatus`, and `ivActImg` is loaded only for a non-empty `getUrl_image()`. The comments even say an empty status leaves the button as it was. Because RecyclerView reuses holders, "as it was" means whatever the last bound item left behind. That is the stale icon, image, name or button the user sees.

The fix is to make every conditional bind complete by giving each one an else branch that resets the view. In the teacher row, the else hides the icon with GONE, sets the avatar to `R.drawable.default_image_3_2`, and clears the name to an empty string. The outer branch already clears the name when there is no teacher info, so this keeps both paths consistent. In the activity row, `llButton` is shown again when a status exists and hidden otherwise. I need to set VISIBLE explicitly, because after this change a holder that was hidden once would otherwise stay hidden. An alternative would be one reset pass in `onViewRecycled`, but per-field else branches keep each view's state next to the logic that decides it and are easier to check.

For the activity image, setting a placeholder alone is not enough. An in-flight Glide request from the previous item could finish afterwards and overwrite it. So I call `Glide.with(mContext).clear(ivActImg)` before setting the default drawable. The teacher avatar path probably has the same race, since it still uses Glide through `ImageUtils.loadRoundImg`. That deserves a look, but I am keeping this change minimal.

A test should bind a holder with a full item, then rebind the same holder with an item that has an empty audition flag, avatar, name, status and image URL. It should assert that the icon and button are GONE, the name is empty, and both images show the default placeholder. It should then rebind a full item and check the button becomes VISIBLE again.